The binding classes and the fragments that use them look up layouts, views, strings, drawables and colors by raw numeric resource IDs such as 2131492928. Those numbers mean nothing to a reader and quietly point at the wrong thing, or crash, whenever resources get renumbered. They should refer to resources by name instead.

RecyclerBinding.bind passes the literal 2131492928 as the layout ID to ViewDataBinding.bind. WithdrawFragment inflates that same number, so the two only stay consistent by coincidence. The other bindings do the same thing with their layouts, view IDs, strings, drawables and colors. A hard-coded ID is only valid for one build of the resource table. Adding or removing any resource can shift it, and then binding validates against the wrong layout. A named reference is resolved by the build, so it keeps working. I'm replacing 2131492928 with R.layout.fragment_withdraw_list and importing com.peldelin.todolist.task.R, because that lets it be named from app.withdraw.

The fragment's inflate call has to use the same name so that it and bind agree. The sibling bindings need matching swaps, and I should still check for any remaining numeric literals. A test should inflate fragment_withdraw_list and call RecyclerBinding.bind on it without error. It should also check that recyclerView is non-null.